The generated XmlBeans interfaces for the set-domain-export request no longer resolve against the compiled type system they name. The document type and its nested request element type look up handles that the current schema type system does not contain, so class initialization fails and every use of these types fails with it. The binding handles need to match the shipped type system again.

Right now SetDomainExportRequestDocument and its nested SetDomainExportRequest each set their static SchemaType by calling typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle with a suffixed handle: "setdomainexportrequestaaffdoctype" for the document and "setdomainexportrequest0a8eelemtype" for the element. The system name stays the same. The handle suffixes, though, are not what that type system now holds. This is probably because the schema was recompiled and each component got a new hash-like suffix. A stale handle makes the static initializer fail, so every factory call on the type fails. I will replace both handles with the current ones, "setdomainexportrequestab53doctype" and "setdomainexportrequest9de4elemtype". I keep the system name and the rest of the interface unchanged.

Editing only this file is not enough. The same handle change applies to ResourceUri, Backup, the reboot, reinitialize and restart-domain interfaces, SetDomainConfigResponseDocument, and probably more interfaces that share this system name. They all have to move together. A test should load each interface's type constant and check that it is non-null and that parsing a sample set-domain-export request yields the right element type.